The wallpaper detail screens have several rough edges. After paging with previous or next, the heart still shows the state of the wallpaper the screen opened on, so tapping it may add or remove the wrong wallpaper. The download folder path is missing a separator. Failed saves and failed wallpaper sets give no feedback. On devices older than Android 7.0, "set home screen" does nothing, and "set lock screen" does nothing, yet both report success and show an ad. Each action should report honestly what happened, and the heart should always match the wallpaper on screen.

In this activity, the prev and next listeners change `temp_pos`, load the new image with Picasso and set the title. They never touch `btnfavorite`. The heart's background and its "red"/"gray" tag keep whatever was set when the screen opened. The favorite tap probably reads that tag to decide whether to add or remove, so after paging it can act on stale state. I want one method, `showFavorite()`, that looks up `FavoritesHelper.getFavorites(this)`. It guards against a null list, checks whether the current wallpaper is in it, and sets both the tag and the filled or outlined drawable. Both paging listeners call it after updating the title. It reads `position`, so I need to confirm that the paging code keeps `position` in step with `temp_pos`. Otherwise the heart follows the wrong item. `contains` also depends on how `WallpaperItem` defines equality, and that needs a look.

The save directory is built as `SDCard.getAbsolutePath() + getString(R.string.app_name)`. With no separator, `mkdirs` creates a sibling of external storage named after the app, not a folder inside it. Adding `File.separator` fixes that.

In the download handler, `compress` runs and then `close` runs on the next line. If `compress` throws, the stream stays open. Wrapping `compress` in try/finally closes the stream either way, and any exception still reaches the existing catches. Those catches for `FileNotFoundException` and `IOException` only print a stack trace today. Each one should also show an "Error saving wallpaper" toast so the user knows the file was not written.

The lock and home screen handlers only call `setBitmap` with a target flag when `SDK_INT >= N`. Below that, nothing is set, but the success toast and the ad-network switch after it still run. The comments even describe this. The two cases need different fixes. Before 7.0 there is only one wallpaper, so for home screen the honest fix is to call the plain `setBitmap(bitmap)`. For lock screen, no separate wallpaper exists to set. Quietly changing the home wallpaper would surprise the user. Throwing an `IOException` inside the try skips the success toast and the interstitial. I have to make sure the surrounding catch shows an error toast, not just a stack trace. The `setWallpaper(Bitmap)` override's `IOException` catch gets an "Error setting wallpaper" toast for the same reason, and the outdated comments get rewritten.

The Find and Favorite detail activities have the same paging, save and API-level code, so they need the same fixes. They each get their own `showFavorite()` call after paging, the finally around the stream close, error toasts, and the same pre-N lock and home handling. The behaviour should match across all three screens.

A test should open each detail screen at index 0 with one wallpaper favorited, the one at index 3. The prev button wraps to the last item. The test should assert that the title changes and that the `R.id.imageView4` tag becomes "red". After two nexts it should land on a non-favorite, with the tag "gray". Checking every screen class in the same loop keeps them from drifting apart. The error-toast and pre-N paths are harder to cover in the same test and may need separate SDK-level cases.